The decoder's whitelist currently accepts any class, from any package, whose name ends in "Exception" or "Error". That is far broader than needed. Exceptions should still decode when they come from the JDK's java packages, Jakarta Persistence or Hibernate, for example a Hibernate ConstraintViolationException together with its constraint name. Exception classes from other packages should be refused.

In WhitelistedObjectInputStream, resolveClass accepts a name if it is in WHITELIST_SET or if WHITELIST_PATTERN.find() matches. One alternative in that pattern is a bare, unanchored "(Exception|Error)$". It matches on the name's suffix alone, so the package does not matter. I'll anchor that alternative and limit it to names that start with java., jakarta.persistence. or org.hibernate., with "[\w.$]*" between the prefix and the suffix so nested classes still match. The literal "java\." prefix means javax packages do not match. The exceptions we actually rely on probably extend types from these three roots. I also have to update the pattern comment above the constant and the explanation in resolveClass.

The test should check three cases. First, IllegalStateException still decodes with its message. Second, a Hibernate ConstraintViolationException, whose cause is a java.sql.SQLException, decodes and keeps "uk_name" as its constraint name. Third, javax.script.ScriptException is now rejected with an InvalidClassException whose message is the class name, which is the same behaviour as the existing java.io.File case.